When a K1 connects, the app reads only the main unit's status. The two TX units in the box are never queried, so the device cache holds nothing for them. That leaves the firmware flow with an incomplete picture of the hardware. In the case where an earlier update reached every chip except the receiver's MCU, the user should still be offered the update, confirm it, and end with the new image on that chip. A status query that fails, or that reports an error, should leave the cache untouched and not open the connection screens.

Today `readStatus` sends one `inquireStatus(0, …)` with a `ResponseResultImpl<DeviceStatus>`. When it succeeds, it stores the result with `setDeviceStatus`, opens the connected tip with the battery level, sets `offerUpdate` and calls `checkHardwareUpdate`. Its `onError` does nothing. Devices 1 and 2 are never asked for their status, so `setDeviceStatus1` and `setDeviceStatus2` on the cache are never fed. Whatever reads those slots, probably the firmware page when it decides which chip still needs an image, sees nothing for the TX units. That is likely why a device that is up to date everywhere except the receiver MCU does not get the right update.

I want all three queries to go through a single parsing path, so I'll write a small `status(Consumer<DeviceStatus>)` factory. It returns a raw `device2.ResultCallback` and works from the `ResponseBean`. I prefer this to copying the typed `ResponseResultImpl` three times because I can check two things explicitly. First, the envelope's `getErrCode()` must be "000" and `getData()` must be non-null before I parse with `JSON.parseObject`. Second, the parsed status's own `getErrCode()` must be 0. The consumer runs only if both hold, so a failed or error reply changes nothing and `onError(int)` stays empty. For the main unit the consumer keeps the existing behaviour: store the status, show the tip, set `offerUpdate`, check for updates. It also starts `readTxStatus(1)` and `readTxStatus(2)`. Each of these passes a method reference to the matching cache setter, which keeps the TX reads free of UI side effects.

One edge case is ordering. The TX replies are asynchronous, so `checkHardwareUpdate` probably runs before they arrive. The cache simply keeps the last status read for each unit, and anything that needs them should wait for them. In the test I wait on `getDeviceStatus2()` before opening the page. A TX query can also fail while the TX sits outside the box. In that case its slot keeps whatever it held before, which is acceptable. `DeviceConfig.notifyListeners` now iterates over a copy of its listener list, so a listener can drop itself from inside `onResult` while the update check runs. I still need to confirm that `inquireStatus` accepts a `ResultCallback` for every device index.

The test should drive the whole job. It sets every chip except 3 to main version 1.0.11, publishes a release carrying RX_MCU 1.0.0160, connects, and waits for the TX status to reach the cache. It then confirms on the firmware page and in the update tip. Finally it asserts that chip 3 ends on firmware 1.0.0160 with main version 1.0.11. `K1Link.waitUntil` now advances the main looper by a fixed step each iteration, which keeps the wait predictable across the longer run.